The app's resources carry leftover module prefixes such as "player_" and "lists_" in layout, id, string, dimen and drawable names, even though they now live in one app module. Drop these prefixes so names are consistent and easier to find, with no change in behaviour.

DownApkActivity inflates R.layout.player_activity_down_apk and looks up player_apk_progress, player_apk_percent and player_apk_cancel. onClick also compares the view id against player_apk_cancel. These prefixes probably came from a time when resources were split across modules and needed namespacing. Now they just add noise, and they mix badly with unprefixed names like dialog_common. I'll rename the layout to activity_down_apk and the ids to apk_progress, apk_percent and apk_cancel. Both the lookup in initView and the check in onClick have to move together. If they don't, the cancel button stops calling finish().

This has to be a project-wide rename done in one pass. The XML files and every Java reference must change together: AboutUsActivity, CameraDialog, DownDetailAdapter, MyPageAdapter and XListView, plus strings, dimens and drawables. That includes format strings like version and down_info. Before renaming, I'll check that no new name clashes with an existing resource. A full build will catch any reference I miss. A quick manual check should confirm that the download screen shows progress and that cancel still closes it.